The article comparator that orders Shopify articles by their "mobileapp_N" tag is cluttered with redundant casts and boxing: a needless String cast on the regex result and an Integer box just to compare two ints. It should be cleaned up with the same ordering kept.

Right now the comparison matches the order tag in each article's tags, takes the first match, strips non-digits and parses the rest with Integer.valueOf. The result of group(0).replaceAll(...) is already a String, so the (String) cast does nothing. When both order numbers are present and differ, the code boxes order1 into an Integer only to call compareTo on it, which allocates for no reason and reads awkwardly. Equal orders already fall through to Long.compare on updatedAtLong with the arguments swapped, so the newer article comes first.

I'll drop the casts and use Integer.compare(order1, order2). It gives the same sign as the boxed compareTo, so the sort stays ascending. Integer.valueOf still auto-unboxes into the int locals, and parseInt would work just as well, but I'm leaving that alone to keep the change minimal. Empty-digit or overflow cases behave as before. A test should check that differing tag numbers still sort ascending and that equal ones still put the larger updatedAtLong first.